The color-resource helper is hard to read in a few places. It checks the platform level against the bare number 23, decides whether a value is a plain color with a raw range of 28 to 31, and names a per-context cache `list2`, which is easy to confuse with the `ColorStateList` it stores. Please make these self-explanatory so that future readers and reviewers don't have to look up what the numbers mean. Behavior must stay exactly the same.

Today `getColorStateList` hands off to `context.getColorStateList` whenever `Build.VERSION.SDK_INT >= 23`, and the plain-color check resolves the resource with `resources.getValue(resId, value, true)` and tests `value.type >= 28 && value.type <= 31`. Both numbers are framework constants written out by hand. I'll replace them with `Build.VERSION_CODES.M` and with `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`. The existing comments already say the cutover is API 23 and that the check is about colors, so the named constants just let the code state what the comments describe. I want the bounds to stay inclusive at both ends so the set of accepted types doesn't change. The alternative would be a comment next to each number. I prefer the framework names because they can't drift out of sync with a comment.

In `cacheColorStateList`, the local `list2` shadows the meaning of the parameter `list`. Renaming it to `contextCache` makes the roles clear. The lock, the lazy `SparseArray` creation and the `append` call stay as they are. The same bare-API-level pattern probably exists elsewhere, for example the `>= 11` check in `BaseViewHolder.setAlpha`, which should get `HONEYCOMB` for consistency. Nothing here changes behavior, so the existing tests should keep passing. If coverage is thin, I'd want a test that an inline color and a color-state-list resource are still told apart.